The StartApp Robolectric harness writes PNG screenshots to target/screens/ for the Launcher and for the wallpaper screen of wallpaper 2, but it never shows the settings screen. I want the same run to also produce a screenshot of the settings screen, reached the way a user reaches it from the launcher. That way its layout can be checked without a device.

Today StartApp installs seven test launcher apps, builds the Launcher, then builds ApplyWallpaperActivity with an intent for wallpaper 2. It calls TestApps.settle() and passes each activity to writeScreen, which renders it into target/screens/. The settings screen is never reached, so nothing captures it. The user opens settings from the launcher through a widget long-click, and I want the harness to follow that path rather than build SettingActivity with an intent I write by hand. So I call Launcher.onWidgetLongClick(), which is apparently static. Then I take the intent the launcher fires from Robolectric's shadowOf(launcher).getNextStartedActivity() and pass it to Robolectric.buildActivity(SettingActivity.class, …).setup(). That does not mean the screenshot also checks that the long-click really starts an activity.

Edge cases: if onWidgetLongClick starts nothing, getNextStartedActivity returns null, and it still needs a look what the build then does. If it starts some other activity, the wrong intent is paired with SettingActivity. I probably don't need a settle call here, unlike the wallpaper step, but that is worth checking against the output. This also needs the static shadowOf import and the SettingActivity import. The class comment should mention the new settings.png output.